The message sync loops cast each element from an already typed iterator back to InappMessage. The casts are redundant and produce compiler or IDE warnings. They should go, so the sync code reads cleanly and new warnings stand out, with no change in behavior.

InappMessageSync walks the fetched messages twice with Iterator<InappMessage>. The first pass either replaces or adds each message in messageStore, depending on containsMessage, and the store is saved once afterwards. The second pass looks for messages whose getType() equals "HTML" so their content can be downloaded. In both passes the code casts itMsgs.next() to InappMessage. The iterator is declared with the generic type, so next() already returns InappMessage, and the cast adds nothing except noise and a redundant-cast warning.

The fix is to drop the cast in both loops. I am keeping the explicit iterator and not switching to an enhanced for loop, because the variable is reassigned between the passes and I want the change to stay minimal. The final modifier on the second loop's msg stays, since the download callbacks probably capture it. Behavior does not change, so no new test is needed. Existing sync tests should still pass, and a build with no redundant-cast warnings confirms the cleanup.